The lesson chat cannot build its requests against the current chapter. The chapter id it reads from the player may be null, and it no longer fits the chat's request maps. Chat history should load, and messages should send, for the chapter being played, including in live replays.

ChatFragment builds its requests in maps typed MutableMap<String, String>. The history load puts PlayActivity.chapterId into one, behind a StringUtils.isNotEmpty check. sendMessage puts content and type into another, and its comment says the chapter always comes from PlayActivity.chapterId. That id is probably a nullable String, and the player's own request maps are moving to nullable values. So the non-null map type no longer fits what goes into it, and probably no longer fits what the NetworkApi service expects.

I could force the id with !!, but that would crash when no chapter is set. I could use orEmpty, but that quietly changes the request that goes out. Widening the value type to String? keeps the values as they are and matches PlayActivity. If chapterId is null when a message is sent, the entry would be null, and how the network layer sends a null value still needs a look. A test should open a live replay, check that the chat lists messages for that chapter, and check that a sent message reaches the backend with its content, type and chapter.